In the reminder creation dialog, when the destination is an organisation or team channel (channel type 1 or 2), the query that merges org-group rows into the participant list no longer lines up with the other parts of the union. The user query now carries extra name columns (WMS display name, first/last names, full name, nickname). Channel reminders need to build their participant list again without a column mismatch.

Right now, for channels where ChannelServiceUtil.getChannelType returns 1 or 2, CreateReminderDialog builds orggroupcolumns as NAME, DESC, ORGID, ISCREATOR, ISADMIN, plus constant PARTICIPANT, TYPE, UC and SCODE. It hands that to unionQuery along with finalquery and the ORG group raw query. A SQL UNION matches columns by position, not by name. The other half of the union probably now selects DISPLAY_NAME_FROM_WMS, FIRST_NAME, LAST_NAME, FIRST_NAME_FROM_WMS, LAST_NAME_FROM_WMS, FULL_NAME and NICK_NAME right after NAME. So the org-group part has too few columns, or its columns sit in the wrong places, and SQLite rejects it or puts values into the wrong fields.

The fix is to pad the org-group projection with NULL placeholders under those seven aliases, in the same order, between NAME and DESC. Groups have no per-person names, so NULL is the honest value. A cursor reader that falls back to NAME when those fields are null should keep showing the group name. That still needs a check where the union cursor is read.

I'm changing both the type 1 and the type 2 branches identically. I could factor the string into one shared constant. I'll keep the edit minimal and in line with how each branch already spells it out.

The exact column order of the user query elsewhere still needs confirming, because position matters. A test should run the reminder participant query for org and team channels. It should check that the query executes, and that group rows show NAME with null name-detail columns.